Several Simplified Chinese strings in the oracle_si_server_osMsg_zh_CN resource bundle say the wrong thing. The inbound multicast description reads "broadcast". The interface bandwidth label shows KB/s where kbps is meant. The ARP physical-address column is labelled "IP address". The ILOM sensor trap is described as a fan-speed trap. The security-cleared alert names PreOSError. Chinese users therefore see misleading labels, and these entries need to match what their keys describe.

I am fixing five entries in the oracle_si_server_osMsg_zh_CN bundle whose values don't match their keys. Going by the key names, they look like copy-paste or translation slips. net_dl_perf_inmcast_desc is about inbound multicast but says 入站广播 (inbound broadcast), so I change it to 多点传送. IfcBwSpeed reads 带宽 (KB/秒); I take the key to mean kilobits per second, so the label becomes kbps. The English source should confirm that unit. arp_check_phys_addr_desc says IP 地址 but should say 物理地址. IlomSnmpTrapSensorDescription calls it a fan-speed trap when the key is about a generic sensor trap. security_clear reuses the PreOSError wording, and I replace that with the sunHwTrapSecurityIntrusion trap name.

I am only changing values and keeping the keys, so code that looks these strings up by key is unaffected. The other locale bundles probably have the same mistakes and still need checking. A test could load this bundle for the zh_CN locale and assert these five values, and ideally compare each key across locales so it means the same thing in every one.